The editor's coroutine handlers still cast their payloads to the app's own Pair2 type, while the code that produces those payloads is moving to kotlin.Pair. Once both sides use different pair types, every cast fails with ClassCastException at runtime. The handlers should accept kotlin.Pair so that layer updates and watermark images keep flowing.

Right now LayerUpdateCollector's invoke casts its first argument to Pair2 before create runs, and invokeSuspend casts layerData to Pair2 again before handing it to controller.queryState.accept. WatermarkUriHandler does the same thing with the SuccessResult2 data, reading the public first and second fields to get the Bitmap and Uri. If producers emit kotlin.Pair, both casts throw, and nothing reaches the query state or the watermark editor. Keeping Pair2 and converting at each boundary would mean copying every value twice. Switching the consumers to kotlin.Pair is the smaller fix. For the watermark handler that means calling getFirst() and getSecond() in place of the field reads. queryState probably needs its element type changed too, and that still needs a look.

The comment about the cast in invoke should now say Pair rather than Pair2. Nothing in invokeSuspend suspends, so it still returns Unit. I also need to find every remaining Pair2 producer and consumer and change them together, because any spot left on Pair2 will fail at runtime instead of at compile time. A test should emit a kotlin.Pair through each flow and check that queryState receives it and that setImage gets the Bitmap and Uri in order. It should also check that a payload of the wrong type still fails with ClassCastException.